When a cut in the music cutter fails or is cancelled, the user sees a toast but stays stuck on the progress view with no range or buttons. Picking the whole song hands it back, but the cutter stays open. After a failed cut, the range and buttons should return so the user can retry or cancel. Taking the full song should close the cutter.

Today the OK handler stops and releases `player` but keeps the reference. If the cut then fails and the user plays or presses Cancel, that code still reaches a released MediaPlayer. I set `player` to null right after `release()`, so the later paths see that nothing is playing. In the full-range branch, `onTrimAudioSuccess(path)` is called, but unlike the ffmpeg success path the dialog is never dismissed. I add `dismiss()` there so both success paths end the same way.

`onFFmpegFailed` and `onFFmpegCancel` only toast. `trim()` probably hid `llContent` and showed `rlProgress`, and nothing reverses that. In both callbacks I hide `rlProgress` and show `llContent` again, and keep the dialog open as the comment says. Tests should check two things. First, choosing the whole range closes the cutter after OK. Second, a song file that holds no audio fails the cut with the `convert_fail` toast, `llContent` is visible, `rlProgress` is gone, and Cancel then closes the cutter without touching the released player.